The radio list adapter has two problems. Its native ad slot asks for several ads, and each one that arrives overwrites the last in the single template, so earlier ads are dropped without being released. Its search filter also writes the shared item list from the filter's background thread, so the list can change under the adapter while it is reading it. Each slot should load one ad, and filtering should not race with display.

In the ad view holder, the AdLoader is built with a callback that places each loaded native ad into one template, and it is then asked for up to 3 ads through loadAds. Because there is only one template, the second and third ads simply replace the first. The earlier ads are never destroyed, and requesting them is wasted work. Requesting a single ad with loadAd fits the one-template design. I could keep the batch request and destroy each replaced ad in the callback, but there is no reason to fetch ads that can never be shown.

The filter's performFiltering runs on a worker thread, yet it assigns itemList directly, both for an empty query (filterList) and for a filtered one. publishResults then assigns it again on the main thread. Between those two writes, the adapter's getItemCount or onBindViewHolder can see a list it has not been notified about. The fix is to build a local results list and hand only that to FilterResults. publishResults then stays the single place that swaps the list and probably calls notifyDataSetChanged; that is worth a look. The sibling adapters for jokes and category detail have the same pattern and need the same change. A test should check that itemList does not change after performFiltering returns, and that it only changes once publishResults runs.